The Mine-tab tests create their own accounts with a second, separate set of helpers. Those helpers pick phone numbers at random or derive them from other numbers, so two accounts in one run can collide. They also keep their own HTTP posting code, which duplicates what the shared test support already does for the job tests. I want every test to get fresh users, certified consultants and backend calls from one shared place, with numbers that never repeat within a run. The aim is one behaviour to trust and to maintain, not two.

Right now `Accounts.fresh()` builds a number from "137" plus eight digits drawn from `ThreadLocalRandom`. It registers that number through `register()`, logs in with password 123456 and returns only the phone. `register()` sends the SMS, reads the code from `backend.BackendServer.lastSmsCode` and returns the token. `consultant()` submits certification and has the backend approve it. `post()` builds a new `OkHttpClient` for every call, sends the token as a form field and parses the reply with org.json. Callers make up extra numbers on their own. `MineFragmentTest` uses `id * 7919 % 100000000` under "136", and `MyFansActivityTest` uses "135" plus the fresh phone's tail. None of these numbers is guaranteed to be unused, so a repeat makes registration fail for reasons that have nothing to do with the test.

`TestSupport` now has the shared pieces. `newUser()` draws its number from a counter-based `newPhone()` and returns {id, phone, token}. `certify(user, name)` approves a certification and returns the id. Its `post(path, token, ...)` takes the token as a separate argument, sending it as a header unless it is null, and returns a Gson `JsonObject`. The question is whether to keep `Accounts` as a thin wrapper or delete the duplicates. I delete `register`, `consultant` and `post` entirely, because leaving forwarding shims would keep a second vocabulary alive. Only `fresh()` stays, since many Mine tests want a user who is already logged in through the login screen. It becomes `newUser()` followed by `TestSupport.login(user[1], "123456")`, and it returns the whole triple instead of the phone so that `certify` can take it directly.

Every caller has to change with it. `CompileActivityTest` becomes `certify(Accounts.fresh(), "郑老师")` and reads replies through Gson getters. The fans and follow tests get their second account from `newUser()[2]` and pass tokens positionally to `TestSupport.post`. The hall tests switch from `AskSupport` to `TestSupport` too. Once that is done, the org.json, `ThreadLocalRandom` and okhttp imports can go from `Accounts`. `token()` still reads from `LoginUtils`, which callers rely on.

There is one edge to keep in mind. Before, `consultant()` logged in first and then certified, and `certify` leaves that order as it is. Its review check still asserts that approval succeeds. The tests themselves pin the behaviour down: some register several accounts in a single run, so any repeated number would make registration fail.